LoaderUtil's loader runs its database query on whatever thread starts the loader, which is normally the main thread. The result also gets delivered from inside that query call. Queries should run in the background, and the cursor should still reach the callback exactly once on the main thread. Separately, SqliteManager's SqliteHelper gives callers no way to say which table-creation statements a new database file should run. Callers opening their own database file need that so its tables exist on first open.

Today the loader's onStartLoading calls loadInBackground directly. Despite the name, the query listener's doQueryLister therefore runs synchronously on the thread that starts the loader, which is the main thread. loadInBackground also calls deliverResult itself before returning the cursor. The existing test only checks that each callback gets the cursor once and on the main looper, so it never notices that the query ran on main. My fix is for onStartLoading to call forceLoad, so the loader framework runs loadInBackground on its worker thread. Then loadInBackground just returns the cursor and stops calling deliverResult. The framework hands the result to deliverResult on the main thread, and keeping our own call as well would risk delivering the cursor twice and from the worker thread. I rewrite the comments so they no longer claim no worker thread is used.

For the test, I rename it and have the query lambda record whether it is on the main looper. I assert the recorded list is exactly a single false. That pins down both "off main" and "queried once", and the existing check that both loaders produce the value once on main stays. The test already sleeps and then idles the main looper, which should give the worker time to finish.

For SqliteHelper, the constructor gains an array of creation statements, and it stores them on the outer manager's sqls field. The create path probably runs that field, but that still needs a look. Every existing caller of the three-argument constructor has to be updated. The test deletes "notes.db", opens it through the helper with one create statement, inserts a row and counts it. That checks a fresh file really gets its tables.